The code refers to the lifecycle's ViewModelStoreOwner through an unclear alias, yd9. That makes owner lookups and casts hard to read. The view-tree owner lookup should use the real androidx.lifecycle.ViewModelStoreOwner type directly, and it should behave exactly as it does now.

Right now findViewModelStoreOwner in MyPageHelpers starts at the given view and walks up the parents. At each view it reads the R.id.view_tree_view_model_store_owner tag, and it returns the first tag that casts to yd9. The walk stops when a parent is not a View. yd9 is only a typealias for androidx.lifecycle.ViewModelStoreOwner, so swapping in the real type changes nothing at runtime. The cast, the nearest-owner-wins order and the null return all stay the same. The only gain is readability.

I want to drop the alias completely rather than keep it beside the real name. So every user has to switch over: mq4.a's return type and its consume cast, the screen composable that calls mq4.a, and the producer bodies 14, 17 and 23 in DispatchLambdaScreens, whose comment should name the real type too. After that the typealias can go. I still need to search for any other yd9 users before deleting it. The compile is the main check. A small test that an owner tagged on an ancestor is found, and that the nearest one wins, would pin down the behaviour.